Several fragments that watch the channel state check, in their CHANNEL_READY and CHANNEL_NOT_READY handlers, that the connection type is BLUETOOTH twice in the same condition. The duplicate test adds nothing and makes the guards harder to read. The guards should test the Bluetooth type once and behave exactly as they do today.

In BrightnessControlFragment's broadcast receiver, both the CHANNEL_READY and CHANNEL_NOT_READY branches guard on `getConnectionType() == ConnectionType.BLUETOOTH && getConnectionType() == ConnectionType.BLUETOOTH`. This is probably a copy-paste leftover. If the second call returns the same value as the first, the second operand can never change the outcome, so it is dead weight. CHANNEL_READY still goes on to check `isConnected()` before touching the UI on the UI thread. I am collapsing each guard to a single type comparison and keeping the nested `isConnected()` check as it is, so the control flow stays the same.

The same pattern appears in CentralControlFragment, HumanSensorFragment, FlowFragment, RadarBoxControlFragment and TouchPanelFragment. BoxBrightnessFragment has a variant that nests the same test twice, and I flatten that into one condition. I'm not adding anything new, so there is nothing to test beyond checking behaviour by hand. Over Bluetooth, CHANNEL_READY while connected should still hide the disconnected view, and CHANNEL_NOT_READY should still show it. On any other connection type, both handlers should still do nothing.